Permission requests in the permission controller misbehave in two ways. When the rationale toast appears, the permission is never actually requested, so the action stalls. And when several permissions are requested together, the result counts as granted even if only some were accepted. Both cases need fixing so the listener reports the real outcome.

In the request path, when the rationale branch runs, the code only shows the "Need Permission to complete action" toast and then stops. The else branch is the only place that calls ActivityCompat.requestPermissions. So a user who denied once sees the toast but gets no system prompt, and the listener is never called back. The fix is to also request the permissions after the toast in that branch, using the same context, permissions and requestCode as the else branch. I'm keeping the toast as the explanation instead of adding a dialog.

In onRequestPermissionsResult, only grantResults[0] is checked. With a multi-permission array, partial grants still reach onPermissionGranted. I'll require a non-empty array and every entry equal to PERMISSION_GRANTED. An empty array, which can happen if the request is interrupted, should still go to the else path, as it does today. Tests should cover the case where every permission is granted, a mixed result, and the empty array, and should check that the rationale case still triggers a request.